Shelf sync drops books. When the server's favourites list and the local shelf each still hold books that don't match, every one of them is put up for deletion. New server books never get added, and local-only ones get lumped in with them. Server books should always be updated or inserted, and only local leftovers cleared.

Right now the method whittles down keepGetList (the server books) and bookList (the local books), and then branches on what is left. If only server books remain, they become updateList. If only local ones remain, they are cleared. But when both remain, the code appends bookList onto keepGetList and makes that combined list deleteList. So server books that should be inserted end up deleted, and nothing is inserted at all. That mixed case is probably the common one after a sync on another device.

I'll change that branch so it matches the other two: add the keepGetList leftovers to updateList and set deleteList to bookList. I'll use addAll rather than reassigning the list, because updateList may already hold matched entries from the loop above. The comment needs rewriting to describe the new outcome. It should also keep noting that updateList may alias the caller's keepGetList, which this method shrinks. A test should seed one local-only book and sync with one new server book, then check that the shelf shows only the server book.